When a bottom sheet or dialog is open over the home screen, the user has no single action that closes everything and takes them to the Play tab. Some flows need this so the user isn't left stacked under overlays. It should also work while the activity state is being saved.

HomeActivity already wires up the tab bar through TabBar.Callback. Calling tabs.clickedOnTab(tabs.PLAY) switches tabs, but any DialogFragment sheets hosted in supportFragmentManager stay on top. So a caller inside a sheet that wants to "go play" can switch the tab under the overlay and still leave the user looking at the sheet. I'll add a public method on HomeActivity that sheets or other screens can call. It goes through supportFragmentManager.fragments, keeps only DialogFragment instances, dismisses each one, and then clicks the Play tab.

I'm using dismissAllowingStateLoss rather than dismiss. This may run after onSaveInstanceState, and there dismiss would throw. Losing a dialog's state is fine here, since we are closing it on purpose. Dialogs nested in child fragment managers aren't reached. Top-level ones probably cover the current sheets, but that still needs a look. The callers that use this are in other files. A test should open a sheet, call the method, and check two things: no DialogFragment remains, and Play is the selected tab.